The promo card in the latest feed shows nothing today. The promo item is stored on the binding, but no view inside the card displays it. The promo's image should fill the card so users see the promotion, and it should update whenever a different promo is bound.

Today the binding class for the promo card holds only the root CardView and an mPromo field. The setPromo implementation just stores the value. It never marks anything dirty and never requests a rebind, and executeBindings only clears the pending flags. So the card's layout has no bound child, and a promo can be set without anything showing. I will add an image view with the id promo_image to the layout, bound to promo.imageData.key. The abstract binding then needs a public final promoImage field of type AppCompatImageView, passed through the constructor. The implementation maps two views instead of one and casts slot 1 to that type.

I am routing the image through the existing static loadImage adapter on AggregatedFeedItemAttributes rather than setting the image by hand in the adapter code. That keeps it consistent with the other feed bindings. A promo that is null, or one with null imageData, must still reach loadImage with a null key, so that adapter probably has to handle null and clear the view. A test should check that calling setPromo with a new promo triggers a rebind and passes the right key to loadImage.